When an app uninstall on the watch fails, the "uninstalled successfully" status broadcast still goes out whenever a delete listener is set, whatever the result code. Anything listening then thinks a failed removal worked. The broadcast should only report real successes.

In the package-deleted callback in AppManagerBusiness, once mAppDeleteListener is non-null the code forwards pkgName and resultCode to packageDeleted and then always calls sendAppStatusBroadcast with APP_UNINSTALLED_SUCCESS. The comment there even says "whatever resultCode is". Just below, the failure-toast logic already treats only resultCode 1 as success, so the broadcast contradicts the code's own idea of success. I wrap the broadcast in a resultCode == 1 check and update the comment to match.

I keep the broadcast inside the listener check. Moving it out is another option, but it would change when the broadcast fires with no listener set, which is a separate question. The listener still gets every result code, because callers need failures too. The test should delete an app so that the failure path runs with code -1, check that the failure toast and the kept app list are unchanged, and then count APP_UNINSTALLED_SUCCESS intents. It should find exactly one, probably from an earlier successful delete, and none from the failed attempt.